Several spots in the application class leak resources or leave the UI stuck. The SHA1 file hashing method never closes its input stream. When logout fails, the loading indicator keeps spinning. When voice messages are imported, the output stream stays open if the write throws. Every MediaPlayer created to read a duration is left unreleased, and a file MediaPlayer cannot open crashes the import. All of these should be cleaned up, and one bad audio file should no longer abort the import.

In the SHA1 hashing method, a FileInputStream is opened on filePath and read in chunks of 1024 bytes into the digest, but it is never closed. A try-with-resources around only the reading loop closes it once reading ends, and the digest and hex formatting that follow stay as they are. In the logout path, when res.status is false nothing hides progressBarLaunch, so the spinner keeps running. Adding an else branch that calls hideLoading fixes that and leaves the success path to closeLocalProfile as before.

In the message import loop, the FileOutputStream (opened in append mode) is closed only if write succeeds. A try/finally closes it on both paths, and the outer catch still logs any failure. MediaPlayer.create returns null when it cannot open the file, and right now that would throw a NullPointerException at getDuration. I want to skip that entry with continue, which probably drops the message, since a message without a duration is of no use. I also call release right after reading the duration, because the player exists only to measure length. One thing to check is that continue does not skip any per-iteration bookkeeping further down the loop. Tests should cover a failed logout hiding the loader, an unreadable audio file being skipped without a crash, and a hash result that does not change.